In the confirm-order screen, if the order-create request fails (network error or server failure), the "confirm order" button stays disabled and the whole page switches to an error state. The user cannot retry placing the order without leaving the screen. A failed create should let them tap again.

The `btn_firm_order` click handler disables `mFirmOrder` right away so repeated taps cannot send a second create request. The button is enabled again when the address check fails, and when the server answers. `onFailureOperation`, though, is shared by every request this activity makes. It only calls super and then sets `mMultiStateView` to state 10004. So a failed create never restores the button. It also probably leaves the progress HUD up, and it replaces the page with the error view.

I'll branch on the url. For "client/waimai/order/create" I dismiss `ProgressHUD` and re-enable `mFirmOrder`. Every other url keeps the 10004 error state. A failed create should not throw away a page that already loaded fine. I still need to check that the url string passed here matches exactly the one used when the request is issued. The comment above the disable call has to be updated as well.

A test should make the create request fail and assert three things: the button is enabled again, the HUD is gone, and the view state is unchanged. A failure on any other url should still show 10004.